Click and long-press handlers on our list screens read the tapped row back from the adapter and cast it by hand to whatever entity class the author expected. Nothing checks that guess when the code is compiled. A wrong cast only fails at runtime, when a user taps a row. Row access should be typed, so the compiler catches a mismatch.

In the hotel meal-ticket screen, both the click and the long-press listener ignore the `objects` argument. Each re-reads the row with `adapter.getItemData(position)` and casts it to `CouponsDetailEntity.DataBean` to get `getUseCouponId()`. The id goes into `result`. A click then calls `showScanDialog()`, and a long press passes `result` as an extra to MealTicketMessageActivity. The cast is the weak spot. It assumes every item in this adapter is a `CouponsDetailEntity.DataBean`, and nothing checks that. The other imports, such as `CouponsListEntity`, suggest the adapter probably holds a different type, which still needs a look.

Once the adapter declares its element type, `getItemData` returns that type and the call site needs no cast. I drop both casts and the now-unused `CouponsDetailEntity` import. I keep reading from the adapter by position rather than casting `objects`, because `objects` would need the same unchecked cast. MealTicketListActivity and OrderListFragment2 lose their row casts in the same way, and their `PullRecyclerView` view lookups no longer need a cast either. The other adapters and the shared base probably need the same treatment. A test should tap and long-press a coupon row and check that the expected coupon id reaches the scan dialog and the extra, with no ClassCastException.